The permissions-guarded flow's effects no longer match the current effect and navigation APIs. Effects are expected to expose their handler under the renamed accessor, with a covariant message flow type. Opening the guarded screen still goes through a Forward command on the router instead of the plain screen navigation call used elsewhere. Bring the effect in line so the flow builds and navigates consistently.

Right now OpenGuardedScreenEffect overrides toFunction() and returns the delegate's function, cast to a Function3 whose continuation produces Flow<PermissionsGuardedFlow.Msg>. The Effectful contract now exposes the handler as getHandler(), with the continuation producing Flow<? extends PermissionsGuardedFlow.Msg>. So I rename the override and widen the generic signature in both the declared type and the cast. The raw Function3 cast stays, because the delegate's generics don't line up exactly with this signature anyway. The sibling effects (OpenPermissions, CheckPermissions, ShowNoPermissionError) get the same accessor change, so this class should follow the same pattern rather than differ.

In the block body, the guarded screen is opened with router.execute(new Forward(deps.guardedScreen)), and the comment says this is deliberate: a command instead of a plain navigate. OpenPermissionsEffect is switching to router.navigateTo(screen), so I use navigateTo(deps.guardedScreen) here as well. That gives both navigation effects one call path. The comment about the command then becomes stale and needs a second look. I'm assuming navigateTo does forward navigation with the same back-stack behaviour as Forward. That is probably true, but I still need to check it against the router. A test should check that running the effect with a mocked router calls navigateTo exactly once with the guarded screen, and that a failed resume result is rethrown before any navigation happens.